When a model element is deleted, any comments (notes) that annotate it still point at it afterwards. Deleting an element should detach it from every comment that annotates it. Otherwise the comments keep dangling links to a removed element, and the model is left inconsistent.

The removal path in SimpleModelElement first removes each presentation of the element. Then it clears the namespace with setNamespace(null, me) and unregisters the element. It never touches the reverse link from comments, me.getAnnotatedElementInv(). So a UComment attached to the deleted element keeps it in its annotated elements. That is a stale reference to something that is no longer registered.

I'll loop over a snapshot array of getAnnotatedElementInv(), since removing the link changes that collection while I walk it. For each comment I call notify() before the change, the same way other edits here are recorded, and then call removeAnnotatedElement(me). I detach the link rather than delete the comment, because a note may annotate several elements and still makes sense on its own. This runs before unregister, so the element is still valid while the comments are changed. A test should delete an annotated class and check that the comment survives, no longer lists the class, and that undo restores the link.